The cancel-order list has to keep working with the reworked shared cart helper, which now computes the gift-box placement as a Bitmap extension scoped to BaseCartUtil. The placeholder branch should also key off the PhotoBooks app name, so that app shows its book and print self-service placeholders instead of the generic image.

Right now CancelOrderAdapter calls BaseCartUtil.createGiftBoxPoint(bitmap) as a plain function, then scales the points to thumbnailWidth to size and offset the thumbnail inside the square overlay with FIT_XY. The helper is being turned into an extension on Bitmap declared inside BaseCartUtil, so the old call form stops resolving. Because it is a member extension, it needs BaseCartUtil as its receiver. Wrapping the call in with(BaseCartUtil) keeps the change to a single expression, and the getScaledPoints call and the sizing logic stay exactly as they are. I don't want to restructure the adapter or import the helper differently just for one call site.

In showPlaceholder, the when on AppInfo.getAppName() has a branch for APP_NAME.PhotoLove that picks md_self_service_pb for books and self_service_print otherwise. The "pb" drawable probably belongs to PhotoBooks, so I'm pointing that branch at APP_NAME.PhotoBooks. I still need to confirm that entry exists in APP_NAME and check whether other usages of PhotoLove elsewhere need the same update. A test should check that the PhotoBooks app resolves the book and print drawables by isBook, and that the gift-box thumbnail sizing comes out the same as before.